AppBootstrap.toWriter builds Gson's internal AppendableWriter itself and repeats the "a Writer passes through unchanged" check on its own. That couples bootstrap code to an internal Gson class. Adapting an Appendable to a Writer should go through Gson's own helper, with no change in behaviour.

Today toWriter returns the appendable cast to Writer when it already is one, and otherwise wraps it in a new com.google.gson.internal.AppendableWriter. Gson's Streams utility already offers writerForAppendable, which is the supported entry point for this adaptation. It probably performs the same Writer pass-through check before wrapping. Delegating to it removes our duplicate of that branch and our direct use of the wrapper class. This matters because the wrapper's constructor or visibility may shift between Gson releases, while the utility method is the one Gson itself calls.

The import of AppendableWriter goes and Streams comes in. I still need to check that nothing else in this class refers to AppendableWriter. A test should confirm that passing a StringWriter returns the same instance. It should also confirm that passing a StringBuilder yields a Writer whose writes land in the builder, and that the documented "a Writer is returned as it is" contract still holds.